Several fragments bind their data-binding layouts to the fragment's own lifecycle, not to its view's. When a fragment's view is torn down and recreated (back stack, detach/attach), observers on the old binding can outlive their view and act on stale bindings. Layout LiveData should follow the view's lifetime.

Right now ReceiptsMainFragment, like many fragments across the app, inflates its binding in onCreateView and sets binding.lifecycleOwner to the fragment itself. A fragment usually outlives its view. When the view is destroyed but the fragment stays, for example on the back stack, the old binding keeps observing the view model's LiveData. Each new onCreateView then adds another set of observers tied to the fragment's lifecycle. Those observers are only removed when the fragment is destroyed, so they leak and update views that are already gone.

The fix is to use viewLifecycleOwner, which is valid from onCreateView on. It stops observation when the view goes away, and no manual unbinding is needed. I'll update the comment that describes the owner, and apply the same change to every fragment and DialogFragment that follows this pattern, including the checkout, cart, season card, game details and shot map fragments. A test should pin down that LiveData observers bound in the layout are removed after the view is destroyed and are not duplicated when the view is recreated.